The gold-mall exchange flow — setting the user's pay password, tapping quick exchange, confirming, and typing the password — is coded inline in the coupon exchange test only. We now need a test for a physical gold good that must also check that the confirm dialog closes afterwards. The flow should be shared between the two tests instead of copied, so both stay in step if the screens change.

Today the coupon test in ExchangesTest does everything inline. It starts the server through AppRunner and hits the setupPaymentPwd Validate and setup URLs with token-zhangsan, code 000001 and password 246810. It then clicks quick_exchange and order_commit_btn on the latest ShadowDialog, types 246810 into the password dialog's input, and clicks right_button. It never keeps the confirm dialog, because it only looks at the latest dialog after each click. The new physical-good test needs that confirm dialog, so it can assert that isShowing is false once the password is accepted.

I'll move the whole sequence into the Screens helper class as a static exchange(Activity) that returns the confirm Dialog. Screens already holds click and told for these order tests, so it is the natural home. Returning the dialog, rather than re-reading getLatestDialog, matters because by the time the caller looks, the latest dialog is the success dialog. The pay-password setup moves in too, since every exchange needs it. It runs each time exchange is called, which is probably harmless for the mock server, though I should check that re-running it is accepted. ExchangesTest then drops its URL, AppRunner and Dialog imports, and Screens gains the Dialog, EditText, R, ShadowDialog and URL imports. The tests should pin down the right success message for each good type, and that the confirm dialog has closed.